The gift popup's button opens a gifts page whose address is hardcoded inside the GUI class. Anyone running the mod against a different site must edit GUI code to change it. The gift link should come from the mod's central configuration of site addresses so it can be changed in one place.

Today GuiGift, when its button is pressed, reflectively looks up java.awt.Desktop, gets the desktop instance and calls browse with a URI built from a literal gifts-page URL written directly in the class. Any failure, such as a missing or unsupported desktop, is caught as a Throwable and logged as "Couldn't open link", so the window stays open. The problem is only the literal: the address lives in a GUI class instead of with the mod's other endpoints, so retargeting the mod means hunting through UI code.

I'll move the address to a public constant, URL_GIFT_OUT, on VKFeedMod, import that class, and pass the constant into the existing new URL(...).toURI() call. The reflection and error handling stay as they are. VKFeedMod itself must gain the constant, probably alongside its other URLs. It would be worth checking whether other GUI classes hardcode the same host. A test should confirm the browse call receives the configured URL and that a malformed value is still caught and logged rather than crashing the client.